The screen query selection callback selects no fields for some kinds. Kinds 1, 8 and 26, and every kind outside 0 to 28 (negative values included), do nothing and return. Only comments remain, saying that the work was moved elsewhere. Any screen that builds its query through this callback with one of those kinds sends a query with no fields for it. That affects account meta, the overseas survey, the challenge list and the home entry fields. All kinds should be handled in this one callback again, so each screen's query carries the fields it needs.

Right now FieldSetterAction.invoke switches on the kind byte. Most kinds cast the two arguments to RootQuery and GraphqlVariables, call getClass() on both, select one or more root fields through NodeBuilder.selectField, and return unit. Cases 1, 8 and 26 and the default branch are only comments pointing at other places: AccountMetaQueryBinder, OverseasQueryBinder, ChallengeListQuery and IaEntryFieldSelection. Those kinds fall out of the switch to a trailing return of unit, so they silently select nothing. The field javadoc even says the default kind selects nothing.

The cause is that the work for these kinds was split out while the dispatching class kept its contract. A caller that builds FieldSetterAction with kind 8 still gets an object that claims to fill in a selection but does nothing. I could wire each caller to the separate binders instead. But this class exists so that one Function2 covers every kind, and the sibling dispatchers QueryFieldBinder and RootQueryBinder2 are getting their missing cases back in the same way. Putting the branches back inline keeps all three consistent and makes every kind do real work.

Kind 1 selects getAccountMeta with an AccountMetaMapper of byte 25. Kind 8 selects getLongtermOverseasSurvey with a SchemaResultMapper of byte 28. Kind 26 selects getChallengeList with a GraphQlFieldSelector of byte 21. Kind 27 also selects challengeList, and I'll note that the two differ only in the selector byte, 21 against 23, so nobody merges them by mistake. The default branch selects getLongtermEntry, getLongtermOverseasEntry, getLongtermHomeChatGroupLink and getSteadyEntry, through ServiceMapper bytes 22 to 25. Each new branch follows the existing pattern: the same casts, the getClass() null checks, and a last argument of 3 with a null variable. Because the default now returns, the trailing return unit after the switch is unreachable and has to go. I'll reword the kind javadoc to say that other values fall through to the default instead of selecting nothing.

There are edge cases. Kind is a byte, so negative values, and anything from 29 up to 127, now take the default path and select the four entry fields. That matches the old comment calling the home entries the default kind, but any caller that passes an out-of-range kind expecting a no-op would change behaviour. I'd like a quick look at the call sites for that. A null argument in the restored branches now throws a NullPointerException from getClass(), the same as every other case.

Other parts need a look too. The classes the comments point to probably still exist and may now duplicate these selections. Someone needs to check whether anything still constructs them, and if not, retire them. The kotlin Function2 and Unit imports are being dropped here and in the sibling classes. That is probably because same-named types now resolve inside the package, and that needs confirming so the class still compiles and still satisfies whatever callers expect of Function2.

A test should build FieldSetterAction with kinds 1, 8, 26, 29 and -1, invoke it on a recording RootQuery, and assert exactly which fields were selected and which mapper bytes were used. For the default, that means all four entry fields in order. It should also check that kinds 26 and 27 pick challengeList with different selector bytes, and that a null first or second argument throws.